The logout, background and chips-purchase services do their blocking work inside onStartCommand, which runs on the main thread. Android forbids network access there, and spinning there stalls the app. If the message broker cannot be reached, a service can wait forever for a leave message that will never be flagged. The services should return promptly and do their network work and waiting in the background. A broker failure should end the wait so the service still stops. The tests need to cover the unreachable-broker case and tolerate the work now finishing asynchronously.

Right now BackgroundService.onStartCommand sends the table leave message and then sleeps in a loop. It loops until WebCommunication.logout_to_Login_From_Table_Dialog is nonzero and isLeaveMessageSent is true, and only then calls stopSelf. LogoutService has a similar loop on isLeaveMessageSent. ChipsBuyCunsumeService calls updateChips directly. All of this runs on the main thread. In the broker publish code, the catch only prints the stack trace, so on a failure the flag stays false and the loop never ends.

I'll move the BackgroundService wait and stopSelf into a new thread. LogoutService already starts logoutServiceThread, so I'll drop its main-thread loop and let that thread carry the wait. The chips update gets its own thread. The flags are written by one thread and read by another, so they need to be volatile. Each catch block sets isLeaveMessageSent to true, which makes a failure end the wait as well. That is better than adding a timeout: the failure is already known, and a timeout would only guess at it. I'm also switching from START_STICKY to START_NOT_STICKY. A restarted service would get a null intent, and the chips extra must be present and numeric for the parse.

The tests can no longer assert right after startCommand. I'll wrap the isStoppedBySelf and balance checks in Driver.await. A new test points GlobalData.HOST at an unresolvable name and checks two things. First, that LogoutService's flag flips after the failure. Second, that BackgroundService stops by itself. It must restore the host in a finally block. One thing I still need to check: whether logout_to_Login_From_Table_Dialog is ever set when the web call fails. If it isn't, the wait in BackgroundService could still hang.